The dashboard and call-list screens each talk to a backend address written directly into the fragment, and the fragments point at different hosts. The app should use one configurable server address, read from saved preferences with a sensible default, so switching environments does not need a rebuild.

Right now LMSDashboardFragment builds its Retrofit instance with a fixed base URL string. The call-list fragments (incoming, missed, rejected, not-picked, never-attended, outgoing), the customer list, LMS item list and call summary fragments do the same, each with its own string. Several of those hosts disagree, so one screen can reach a different backend than the next. Nothing the user or a settings screen chooses affects them.

The fragments already read auth and lead values through Pref.getValue with AppConstants keys. So I'll read AppConstants.SERVER_URL the same way and fall back to Constant.WS_BASE_URL from the core package. That needs a new import in every fragment, and the key and default probably have to be defined or checked elsewhere. I'm not building a shared Retrofit factory here, so each fragment's client and timeouts stay as they are. Retrofit rejects a base URL without a trailing slash, so the stored value and the default both need one. getActivity() must not be null at that point. A test should set SERVER_URL and check that requests go to it, then clear it and check they go to the default.